When the discover screen gets its refresh message (10001), the focus banner, activity and category requests all report their results back to the fragment itself instead of to the header that displays them. The header should show fresh banner, activity and category data after each refresh. Today that data probably never reaches it.

In `disposeMsg`, case 10001 calls `ApisFactory.getApiMFocusList().load` twice ("FocusList" with 1.0 and "Activity" with 2.0) and `getApiMIndexCateList().load` ("IndexCateList"), each time passing `this` as the target. The string argument looks like the name of the handler method to call back on that target. That fits the `CardFaxianHead`/`DfFaxian` setup, where the header content is probably its own item and not the fragment. If so, the fragment either has no such methods or has stale ones, and the header never refreshes. Moving those handlers into the fragment would duplicate header logic, so I route the callbacks to the header object instead.

To do that, the fragment needs a reference to the header item. I'll import `FaxianHead` and keep it in a public field `head`. That field has to be assigned wherever the header item is built. I still need to check that spot, probably in the header card, and make sure it runs before any 10001 message arrives. Otherwise the loads get a null target. I also need to confirm that `FaxianHead` has methods matching "FocusList", "Activity" and "IndexCateList". A test should send 10001 and check that the header's banner, activity and category views fill with the returned data.